The track-info error listeners decide whether to remember a stream's URI by comparing against the bare numbers -3 and -1. Nothing ties these values to the error codes the Shoutcast info task defines. They should refer to those codes by name, so the listeners stay correct and readable if the codes change.

Today ShoutcastListener.onError switches on errorCode and stores item.uri into the outer lastHtml only for the cases -3 and -1. Its comment refers to the values by number. Those numbers mean "not a number" and "not a status line" inside ShoutcastInfoTask, but the constants there are private, so a listener cannot name them. The same literals appear in at least two other listeners, ShoutcastTrackListener and TrackInfoResultListener, each with the same duplication and the same risk of drift.

I'll widen NOT_A_STATUS_LINE and NOT_A_NUMBER in ShoutcastInfoTask from private to package-private, and use them as the case labels. Both stay static final ints, so a switch still accepts them as compile-time constants. NOT_READ stays private because no listener needs it. Behaviour must not change: only those two codes set lastHtml, and every other code, including HTTP statuses, leaves it alone. The comment should name the constants instead of the numbers.

I'll update all three listeners together. A test should check that the two named codes record the URI and that other codes, such as -2 or 404, do not.